The finance pre-registration request is hard to read and maintain. It builds the customer and vehicle payloads with argument names that don't match what the data is. The birth date goes in as `birthday`, the CPF as `cpf`, and the store price as `price`. Lookups go through an indirect `instance` accessor and a getter call for a fixed channel value. The finance model classes, utilities and repository now use clearer names, and this request builder has to keep compiling against them. The fields sent to the pre-registration service must stay the same. Only the naming should change.

Today the request companion builds a `Customer` with `birthday`, `cpf`, `receiveNewsAndPromotions`, `receiveVehicleInterest` and `cellPhone`. It builds a `Vehicle` with `freeTransfer`, `brand`, `manufacturingYearId`, `model`, `price`, `state`, `withoutPlate` and `vehicleType`. The vehicle type comes from `FinanceUtils.instance.mapVehicleType`, and the channel from `FinanceRepository.getFinanceChannelApp()`. Several of these names say something different from what the code passes in. `freeTransfer` and `withoutPlate` are both hard-coded to false, and the brand, model and year arguments actually carry ids. The same kind of unclear naming runs through the other finance files: `isss0000xx` capture fields, `getBind()`/`getViewModel()`, and LiveData calls named `n` and `q`. Those are being renamed at the same time.

I'll align this builder with the renamed model properties. On `Customer`, the birth date becomes `dateOfBirthFoundation`, then `document`, `newsletter`, `vehicleInterest` and `cellphone`. On `Vehicle`, the fields become `adapted`, `brandId`, `fuelYearId`, `modelId`, `purchaseValue`, `stateId`, `taxi` and `vehicleTypeId`. `FinanceUtils` is called directly as an object, and the channel is read from a repository constant instead of a getter. I'm keeping the values exactly as they are: the dd/MM/yyyy to yyyy-MM-dd conversion with `Locale.US` and an empty string on failure, both booleans false, and ids passed as strings. The logic doesn't change, so the only risk is wire format.

That risk is what I need to check next. If `Customer` and `Vehicle` are serialized by property name, without explicit serialized-name annotations, the JSON keys the backend receives change. I still need to confirm how those classes are annotated. A test should serialize a request built from fixed `financeData`, `vehicleInfoResult` and `adDetails`. It should assert the exact keys and values, including `birthday` formatted as "1990-12-25" for input "25/12/1990", an empty date for unparseable input, and the channel value.